During Bluetooth setup, the gateway often can't be reached over Wi‑Fi. Entering a new Wi‑Fi name and password still sends them only over the Wi‑Fi API, so the update fails. While the Bluetooth setup link is connected, the new name and password should go to the gateway over that link instead, so setup can finish without a working Wi‑Fi path.

Today connectNetwork always calls appService.updateNetwork with the network code, name and password, then reports the gateway's answer through the callback. The Bluetooth setup path has its own BLE connection, but the presenter has no reference to it. When the gateway is only reachable over BLE, that HTTP-style call has nowhere to go. I'll inject the BleConnection into the presenter's constructor. When isConnected() is true, I'll call sendWifiConfig(name, password) and skip the Wi‑Fi API. The link gives no answer, so I count success as the send not throwing. An UnsupportedEncodingException goes to callback.setError. Either way the callback runs once and the method returns. Routing by link state is simpler than adding a second method for callers to choose between. The network code isn't used on this path, which is probably acceptable because the BLE config carries only name and password.

Elsewhere, the component wiring has to create bleConnectionProvider before connectionPresenterProvider and pass it in. It must stay the single shared connection that the Bluetooth helper also uses, so isConnected() reflects the real setup link. Any other callers or tests that build ConnectionPresenter directly probably need the new argument. A test should drive the Bluetooth path with an unreachable Wi‑Fi gateway and a simulated GATT service. It should check that the new name and password arrive on the writable characteristic.